The login verification check builds its server address from the "sdk.server" system property, and it falls back to an empty string when that property is unset. In that case the request goes to a bare relative path and fails. The check should use the same server address as the rest of the SDK's networking, on the endpoint path that server exposes, so verification works without extra configuration.

Right now LoginVerifyController sends the verification request with FinalHttp().get. It passes the value of System.getProperty("sdk.server", "") joined to CHECK_VERIFICATION_PATH, which is "/api/v1/user/verification". If nobody sets that property, the URL is just the path with no host, and the call probably ends in the failure callback. This controller also keeps its own idea of where the server is, separate from the rest of the networking code. I'll get the base URL from NetworkRequester.getServerUrl() so this request matches the others. The property lookup was the only per-call fallback, so I'm dropping it instead of keeping two sources. I'm also changing the path to "/api/user/verification" to match the endpoint on that server. I still need to check the exact route, whether getServerUrl() ends with a slash (that would give a double slash), and whether it can return null or empty before it is set up.

A test should check that the request URL is the value of getServerUrl() followed directly by the new path. The query parameters (user_id, country, phone) should stay the same, and a success response should still be parsed in onSuccess as before.